The one-argument dispatch lambda, and several classes around it, refer to Compose state holders and effect scopes through unclear single-letter types such as K.W_2, K.T0_2, K.b0_2 and K.G. Nothing in those names says whether a value is a read-only state, a writable state, an int state or a disposable-effect scope. That makes every cast hard to check and the bodies hard to follow. These references should use the Compose runtime's public state and effect-scope types instead, so readers can see what each body reads and writes. Behaviour must stay exactly as it is.

DispatchLambda keeps its captured values in untyped ref, state and target fields. Each kind casts them back when it runs. Today those casts go to K.W_2, K.T0_2 and K.b0_2, and the DisposableEffect-style bodies (kinds 3, 12, 15 and 16) cast their argument to K.G. The constructors that fix kind 10 and kind 24 also take a K.W_2. None of these names tell me what the object is. I have to infer it from use: setValue and getValue on K.W_2, only getValue on K.T0_2, and a holder handed on to H3.j_2 for K.b0_2. The fix is to name the Compose runtime types directly: MutableState, State, MutableIntState and DisposableEffectScope.

For each site I pick the narrowest type that supports what the body actually does. Kinds 0, 7, 9 and 10 call setValue, so they need MutableState. Kind 0 also reads the text state it later writes, so that one is MutableState too. Kind 17 and the target in kind 6 only read, so State is enough there. Because MutableState extends State, casting a writable state to State still works at run time. The final kind that only calls getValue on state, and kind 6's state, both keep the writable type. I map those from K.W_2 and leave them as they are rather than widening them now. The effect-scope argument is unused in every one of these bodies, so typing it as DisposableEffectScope only documents what the lambda is for.

I deliberately avoid collapsing everything into State, or into plain Object. State would reject the setValue calls. Object would throw away exactly the information this cleanup exists to add. Typing the fields themselves is the other option. But ref, state and target hold unrelated things depending on kind, such as a Context, a list or a registry. They have to stay Object, and the per-kind casts are where the types belong.

None of the logic moves. Kind 0 still compares the stored text with the new text before textState is overwritten. Kind 7 still updates the toggle first, and only calls F3.w_2.c when switching on with a mode other than OFF. Kind 9 still clears the pending recording before it looks at the result. Kind 17 still falls back to alpha 1, scale 1 and origin c0.N_2.b when a state is null; a null cast to State is still null. The kind 24 constructor still ignores its flag.

Other code has to agree with these types. Any caller of the kind 10 or kind 24 constructors must pass something typed as MutableState. H3.j_2 now receives a MutableIntState, so its constructor and field probably need the same retyping, and that still needs a look. The same renaming has to happen elsewhere in the project. In NetworkChangeHandler the int counter uses setIntValue and getIntValue where it now uses i and h. In the merged b_2 lambda a float state reads through getFloatValue where it now uses h. AccountMenuContent's fields and constructors change the same way. I also need to check that no remaining K.W_2 or K.T0_2 value reaches these classes through a path the compiler cannot see.

This is a type-level change, so the main check is that everything compiles. Beyond that, tests should pin the behaviour the cast sites protect. For kind 0, the callback fires only when the text really differs. For kind 7, F3.w_2.c is not called when switching off or when the mode is OFF. For kind 17, the defaults apply when a state is null. For kind 9, a pending recording is consumed at most once.